The OTP screen pulls the code out of an incoming SMS with its own digit-scanning loop, while the shared utilities already scan text for the first number in a different way. I want a single shared rule for "first run of digits" that the OTP autofill and number extraction both use.

In `AuthenticateFragment`, the received `messageText` is walked character by character. Each digit is appended as its Latin value through `Character.digit`, and the walk stops at the first non-digit after the run begins. That keeps leading zeros and turns Persian digits into Latin ones, which an OTP needs. `Utility.extractNumber` finds the same run but hands the substring to `Long.parseLong`, so it gives back a number, not a string. The fragment cannot simply call it, because the zeros would be lost. So I plan to move the string-building scan into `Utility`, keeping the same output, and have `extractNumber` parse that result or fall back to its default when it is empty. The fragment then makes a single call.

The shared helper also treats null text as empty, where the old loop would throw on `toCharArray`. Tests should cover that "۰۱۲" yields "012", that text with no digits or null yields an empty string, and that only the first run is taken. `extractNumber` should still return its default when the text has no digits.